The bank account verification screen breaks in two ways. Opening it without arguments crashes it, because the argument bundle is read unconditionally. Its progress dialog is shared across all instances, so one instance's in-flight verification silently blocks another's confirm and holds on to stale state. Each instance should track only its own dialog and should tolerate missing arguments.

Right now onCreateView fetches getArguments() and passes the result straight to processArguments. processArguments reads account_name and account_id from the bundle at once, so a null bundle throws, and the comments even acknowledge this. I'll guard the call with a null check instead of making processArguments null-tolerant. It stays public so a host can reuse an instance for another account, and that caller should still hand in a real bundle. Without arguments the fields simply keep their defaults. Whether the rest of the fragment copes with a null mAccountId still needs a look.

mDialog is declared static. The in-flight check in the confirm path ("mDialog == null || !mDialog.isShowing()") therefore spans every instance, and the dialog, built with the activity, outlives it. Making the field an instance field scopes the guard to this fragment, so the comments change too. SignupCodeActivity and SignupPhoneActivity get the same treatment. A test should cover creating the fragment with no arguments without a crash, and check that a second confirm on the same instance is ignored while that instance's dialog is showing.